The widget and router APIs use inconsistent names for the same things. Across widgets, the view hook, the release hook, the result and child-event callbacks, and the router calls for opening a behavior or app each go by several different names. I want one consistent vocabulary so subclasses and callers stay readable and uniform.

Right now ContactAppMsgListFragment overrides createView and chains to super.createView. On a click it calls ActionRouter.openBehavior, passing the contact id in extras and falling back to userId when behaviorId is empty. Other widgets do the same jobs through different calls: routeToMessage, openApp, inflateContent, onListEvent/onAction, onResult and onRelease. The base classes and ActionRouter are being brought onto a single set of names. The view hook becomes loadView and every way of launching a behavior becomes startBehavior, so this fragment has to follow or it stops overriding anything.

This is a pure rename. The arguments, the first-inflation-only reading of contact_id and behaviorId, and the empty-behaviorId fallback all stay exactly as they are. One risk is a subclass that keeps the old name after the base method is renamed. It would silently stop being called, so I keep @Override on every renamed hook to make the compiler catch that. A quick check that clicking a contact still opens the behavior with contact_id would confirm the behaviour is unchanged.